The style manager's accessors for revision data have misleading names. Callers in the page layout code and in the revision text run read revision records through getPlaceholderIds and fetch the revising author through getStringAt, so the call sites do not say what they retrieve. Rename these accessors to names that say they return revisions and the revision author, and update all callers. Behaviour stays unchanged.

Right now the layout code checks whether the end run, or the start run when startPos equals its start offset, carries revision records. It does this by calling styleManager.getPlaceholderIds, and if either has them it asks the comment handler for comment runs. Further down, the tag name for a box is found by scanning the same records. For any type other than 17 it takes the leaf element at startTime and keeps the last record whose getRecordValue matches the type. For type 17 it takes the first record of the run that ends at startTime. In both cases the name comes from getStringAt. RevisionTextRun reads its author the same way through the same two calls. The names hide that these are revision records and an author string, which makes the code hard to read and easy to misuse.

I'm doing a pure rename to getRevisions and getRevisionAuthor in the style manager. That means every caller has to move at once: PageLayout3, both blocks in RevisionTextRun, and probably other files that still need a look. I'm not adding wrappers or deprecated aliases, so the compiler flags any call site I miss. countRecords, getRecordValue and getMinutes keep their names, and the selection logic stays exactly as it is, including the last-match-wins loop and the type-17 path. Existing tests that resolve the revision author for type 17 and for other types should give the same tag names and users as before.